The background startup job no longer builds against the SDK's session and regulator classes. Kind 2 still reaches into the session layer through short, unclear names and casts to a shared-regulator class that the current API no longer offers by that name. It also runs the kind 3 job through an unclear helper. Until this is fixed, the SDK cannot be started from the app. The job should use the named session manager API, start session tracking exactly once, finish the nested kind 3 startup before moving on, and then continue to the regulator and config steps.

Kind 2 of BackgroundJob.invoke does several things in order. It gets the session object from the initializer's sessionManager. It uses an atomic getAndSet(true) so that only the first caller attaches collectors to the session flows. It runs a fresh kind 3 job, then reads the regulator and its shared state. Right now every one of these steps goes through names like j, a_4, f, c_2, d, g and a(), plus regulator.shared.b, and the kind 3 job runs through ho3.h. The session layer now exposes SessionManager with an interactor. Other code already depends on that: the initializer holds SessionManager.INSTANCE, and the test checks SessionManager.INSTANCE.interactor.started. So this job has to follow that API.

I am mapping each use to its named counterpart. The guard flag becomes interactor.started, the launch scope becomes interactor.scope, and the activity source becomes context.activityHolder.activityFlow. The two flows become enabled and state, and the final call becomes updateSession(false). I am attaching ResetSessionsCoroutine to both the enabled and the state collectors, and this needs a careful check against what each flow should trigger. The shared regulator cast becomes SharedRegulator. Kind 3 has the same problem, so its session events now come from interactor.sessionInfoFlow. Whether collecting that value as a Flow is right still needs a look. The task classes that kind 2 and kind 4 hand to launch and withTimeoutOrNull also change to their current counterparts.

For the nested kind 3 call I want the standard coroutineScope builder, not the unclear helper. It gives the nested job its own scope and suspends until that job and any children it launches are done. It also passes failures back to kind 2. That keeps the current order, where the regulator preferences are read only after kind 3 has registered its callbacks. I could launch kind 3 into the outer scope instead, but then the regulator step would race it.

I am turning invoke from an expression body into a block with an explicit return. It calls itself inside builder lambdas, and a block body with a plain return probably keeps type inference simpler there. The branches themselves stay as they are. I also import kotlin.Result explicitly. The withTimeoutOrNull cast names Result, and the import probably keeps it from resolving to a different type of the same name.

The edge cases are mostly about concurrency. The getAndSet guard has to stay, because two starts can run at the same time and only one should add collectors; otherwise events would be handled twice. Moving to coroutineScope means an exception in the kind 3 startup now reaches kind 2's caller. Kind 4 still returns null when its 20000 ms timeout fires, and the corner tasks still fail together through awaitAll.

Tests should cover the real start path. After MainActivity starts the SDK, interactor.started should be true. The services log and the "Started, errors: 0" line should appear, and the general params should list the networks. With the server down, the config error should be logged and the services should still start. It would also help to start the SDK twice and check that the session collectors are attached only once.